Three Robolectric test classes each keep their own private copy of a small helper that collects ShadowLog messages for a tag. Logging assertions should read the captured log in one shared way, so that later fixes or changes happen in a single place.

Right now UnityPlayerActivityTest has a static messages(tag) helper, while C2SModulePromotionTest and C2STrackingManagerTest each have a private logs(tag) helper. All three do the same thing: they walk ShadowLog.getLogsForTag and collect each item.msg into a list. The duplication exists only because each test grew its own copy. TestApp is already the shared fixture every one of these tests uses, since it resets singletons and launches UnityPlayerActivity. So I'll make one public static logs(tag) there and call TestApp.logs from all three classes. I prefer this to a new utility class or a base test class because it uses the existing shared helper and doesn't touch inheritance.

TestApp will need imports for ArrayList, List and ShadowLog. Since List is then imported, the fully qualified java.util.List cast in launch() can use the short name. Behaviour must stay the same: results come oldest first, one entry per log item, and the existing assertions, such as the subList(0, 4) check on "Unity", should pass unchanged. That makes the current suite the test for this. Any imports in the test classes that are no longer used may need a look afterwards.